The older-settings test proves that a kept set.dat carries over, but it never checks that the kept font size does anything. Setting 3 of set.dat holds the definition font size: 0 for small, 1 for middle, 2 for large. Today the main screen could draw the offline definition at one size whatever that value is, and the test would still pass. The test should show that a large setting makes a looked-up word's definition read larger than a small setting does.

Right now the end of the test builds a MainActivity, types "quick" into main_wordInput, and clicks main_searchBtn. It then waits until the texts under dict_LocalLayout contain "快的". That proves the offline dictionary answers, but it measures nothing. I want to render the definition twice, once with the small setting and once with the large one, and compare the real text sizes.

I'll move the lookup into a helper that builds a fresh main screen, runs the search, and waits for the definition. It then uses findViewsWithText on the local layout to reach the TextView that carries "快的" and returns its getTextSize(). Building a new activity for each call matters because the size is probably applied when the screen lays out, so changing the value under a live screen would prove nothing. I'll keep the local layout in a variable so the wait lambda and the lookup use the same view.

I'll write SettingUtil.setting_values[3] directly instead of going through the settings page. That is the stored value the screen should honour, and the migration half of the test already covers the page. First I'll call SettingUtil.getSettingValue(3), because the array is probably loaded lazily from set.dat, and a later load must not overwrite my values. Afterwards I'll set it back to 1, middle, so nothing after this check sees a changed size.

The assertion is that large is strictly greater than small, and the message carries both pixel sizes. If it fails, the definition's rendering code needs a look to see whether it reads setting 3 at all.